The patient form misbehaves in two cases. If saving the patient fails, for example because the Subject ID contains a slash, it still moves on to the mode screen as though the patient were recorded. And an empty custom config.cfg in the Patients directory is not handled like other unusable configs. Instead, a failed save should show "Failed to save patient" and keep the form open with no current patient set. An empty config should fall back to the default form with the usual warning.

Today the continue handler calls `savePatient()` and then always switches to `ModeFragment`. A write failure is swallowed, and the user leaves the form believing the patient was saved. Config loading has a second gap. It reads the file with `Scanner.useDelimiter("\\Z").next()`, which throws `NoSuchElementException` on an empty file. Only `FileNotFoundException` is caught, so an empty config.cfg probably crashes the fragment rather than reaching the default-config fallback. I'll have `savePatient()` return whether the file was written and read back into `App.patient`. The click handler then moves on only when it succeeds, and otherwise shows the toast. I'll also catch `NoSuchElementException` and close the scanner and writer in finally blocks. The nearby readers (`DataImporter.importPatient`, `importCamera`, `TextFragment`) move to try-with-resources. `importPatient` will return null on failure, so `TextFragment` needs a null check, and the config item parser must tolerate an option line with no options.

The tests should pin down the behaviour, not the internals. For the save failure, I fill every field with Subject ID "2024/17". The slash probably makes the target path unwritable. Then I click complete and assert three things: the toast text, that the container still holds `PatientFragment`, and that `App.patient` is null. For the empty config, I create an empty config.cfg and open the fragment. I expect the fallback toast and the default six items, then delete the file so later tests are unaffected.